Quick check comes up empty or fails when it is opened before Home has loaded, or after a logout has cleared the cached data. The booked-packages request relies on data that Home normally fetches first. Quick check should load the user's packages correctly on its own, whether Home has already run or not, so that users can reach it directly and always see their packages.

Right now QuickCheckPresenter builds a BookedPackagesService and always calls startService(true). That call probably depends on the cache entry that Home fills for the booked packages. When quick check opens first, or after logout has cleared CallYaCache, that entry is missing, and the screen has nothing to load. I will check CallYaCache for the BookedPackagesService class-name key. If the entry is there, I keep the existing startService(true) path. If it is not, I run a HomeService first. In its onSuccess I pass the LoggedUser to bookedPackagesService.startService(response), so the packages are fetched for the user that was just loaded. I call super.onSuccess so HomeService keeps its usual handling. That probably also fills the cache for later visits, but I still need to confirm it.

I could instead send the user back through Home first. Fetching the user inline keeps quick check self-contained and reuses the service Home already uses. I still need to check that BookedPackagesService has an overload that takes a LoggedUser. Separately, several last-method-used callers build a Bundle but pass nothing, so they need to pass it through. A Robolectric test should log in a user who has no packages and open quick check. It should assert that the no-packages text shows there as well as on Home, and it should also cover reaching quick check with an empty cache.